The public fields of PathCalculator have opaque names: resultA, resultB, resultC, resultD, flagY, flipA, flipB, and internally rawA and rawB. Anyone reading the activity code or the tests has to guess which one holds X, Y, the zone, the height or the hemisphere. The fields should be renamed to say what they hold, without changing any calculation. Callers and tests then read correctly and are harder to misuse.

The calculator fills its outputs into resultA through resultD and flagY. Going by how the activity uses them, resultA is X (padded to 8, 7 or 5 digits), resultB is Y, resultC is the zone (positive means zoned), resultD is the height (written only below 9999), and flagY selects the hemisphere spinner. The inputs flipA and flipB are the two points' hemisphere selections: when one of them is 1, OFFSET is subtracted from that point's x. rawA and rawB hold the inverse problem's sectorIndex and distance, which are the base direction and the base distance used in the law of sines. I rename them to resultX, resultY, resultZone, resultHeight, resultHemi, hemi1, hemi2, baseDirection and baseDistance. Only the names change and the logic stays as it is. Adding getters or a result object would also work, but every caller writes and reads these public fields directly, so a plain rename keeps the change small.

The public fields are read and written outside the class, so every reference must be updated in the same change. That means the activity's setup and result display, the comment there that mentions resultD, and the test's intersect helper and assertions. A leftover comment in the calculator still says "flip flag", so I should reword it too. Because the fields are public, I should also search the project for any other users. The existing test covers this well: the same intersections checked against resultX, resultY, resultZone and resultHemi must give the same values as before.